The screen manager opens the kick, block-photo and delete-player confirmations by passing raw numbers (0, 1, 2) to pick the action. It is easy to trigger the wrong server call by mistake. Make each call site clearly state which action it is asking for.

In ScreenManager, DIALOG_KICK_PLAYER, DIALOG_BLOCK_PHOTO and DIALOG_ADMIN_DELETE_PLAYER each build a ConfirmDialog from param and a bare integer: 1, 0 and 2. That integer chooses both the prompt text and the server call made on Yes, which is kick, blockPhoto or deletePlayer. Nothing at the call site says which number means which. ConfirmDialog already defines BLOCK_PHOTO = 0, KICK = 1 and DELETE_PLAYER = 2. Using those names keeps the mapping the same and makes a swap visible at a glance. I am not adding an enum, because the dialog already switches on these ints and this is the smallest change.

ConfirmDialog itself is being tidied in the same spirit. The field playerPosition and the constructor arguments players/type become playerId and action. AdminMessageDialog's roomId becomes userId, since it is handed to adminSendMessage. That is only renaming, and behaviour does not change. A test should check that each of the three dialog cases still leads to its matching serverConnection call with param passed through unchanged.